The orders list presenter still depends on the old order tracker type and the old order list model. The other order screens (guest tracking, order detail) now work against the shared order tracking API and its response models. The orders list should use the same repository type and response model, so that it builds and fetches orders through the same path as the rest of the orders feature.

Right now OrdersListPresenter keeps an OrderTracker as its orderRepository and takes one in its constructor. It calls fetchOrders with a ResultCallback<OrderList>, and onSuccess receives an OrderList. The guest tracking presenter and the order detail presenter have both moved to OrderTrackingApi, and the model types now come from the orders package. That leaves this presenter as the odd one out. It would also stop matching whatever the fragment, or its injection, now passes in. The smallest consistent fix is to swap the field and constructor type to OrderTrackingApi, and to change the callback generic and the onSuccess parameter to OrdersResponse.

I am keeping the fetchOrders argument order (request, orderTrackingService, sessionKey, isFirstLoad, callback) as it is. I probably need to confirm that OrderTrackingApi exposes the same signature. I also need to check that OrdersResponse offers the accessors the rest of onSuccess uses for the empty-state check and for showOrders. The loading toggles stay unchanged on both the success and error paths. Whoever constructs this presenter has to pass an OrderTrackingApi. A test should confirm that an empty response shows the empty state and never calls showOrders, and that loading is cleared on both paths.